Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (CalendarView). With a compile SDK whose findViewById is generic these casts are redundant and trigger lint warnings. The cleanup should remove the noise without changing behavior.

In CalendarFragment's view setup, the code looks up the CalendarView and the "today" TextView through view.findViewById and casts each result explicitly. Those results go into fields whose declared types already say what they are. A generic findViewById, which returns a type inferred from the assignment target, makes the cast redundant. This presumably relies on the project compiling against an API level where that signature exists. I should confirm this in the build config before dropping the casts everywhere, because on an older SDK the code would stop compiling.

Behavior stays the same. The cast still happens implicitly at the assignment, so a wrong layout ID or a mismatched view type still fails at runtime. It just no longer shows in the source. The same sweep applies to DateFragment, the adapters' view holders, FavoriteActivity and probably other files. A simple rule covers them all: drop a cast only where the target variable or field already has a concrete type. No new test is needed beyond the build compiling and the dialog still opening with working date and "today" handling.